The welfare exchange fragment still resolves its layout, view ids and strings through the SDK's ResourceIds indirection, and it converts dp through SdkDeviceUtils. The rest of the UI is being moved off both of these, and the pay activity, the charge ticket side activity and the user center dialog are going the same way. Until this fragment follows, the module keeps depending on a lookup layer that is meant to go away. The fragment should resolve its resources through the app's generated R class and use the current device utility for dp conversion. Its behaviour must not change.

Right now WelfareExchangeFragment gets every resource through ResourceIds nested holders. StringIds provides the mode names (welfare_mode_default, welfare_mode_first, welfare_mode_second), the amount hint, the currency unit, the two result tips and the exchange button label. LayoutIds provides welfare_exchange_fragment. ViewIds provides the six views looked up in onViewCreated: tv_balance, tv_reward, tv_mode, layout_mode_switch, et_amount and btn_exchange. Separately, the mode popup is placed with SdkDeviceUtils.dpToPx(2.0F) * -1, which pulls the dropdown up so it overlaps the anchor's bottom edge.

The motivation is consistency across the SDK UI. PayActivity, ChargeTicketSideActivity and UserCenterDialog are all moving from ResourceIds to com.brivivia.android.R, and from SdkDeviceUtils to DeviceInfoUtils. As long as this fragment keeps importing the old pair, ResourceIds and SdkDeviceUtils cannot be retired. There is also a plain readability gain: R.string.x and R.id.x are what Android tooling and lint understand, while an indirection class hides unused-resource and missing-resource problems.

I could keep ResourceIds as a thin alias over R so that callers would not have to change. That keeps two names for every resource, and it is the layer we are trying to remove. So I will reference R directly, with the same resource names the holders already use. This only works if the R class in com.brivivia.android really declares each of these names: the string, layout and id entries listed above, including welfare_result_tip_mode_two and welfare_result_tip_type_two. I need to check the resource files, because a holder field could have mapped to a differently named resource. DeviceInfoUtils.dpToPx also has to exist with a float argument and return something that can be multiplied by -1 and passed as an int offset. The other files already call it, but I still need to confirm the signature matches what SdkDeviceUtils offered.

A few details need care. The mode-name and hint fields are instance initializers that call SdkContext.getAppContext().getResources() when the fragment is constructed. That timing stays the same; only the id expression changes, so the app context still has to be ready at that point, exactly as today. amountHintGold and the other inline Chinese literals are hard-coded rather than resources, and I will leave them untouched so nothing visible shifts. The ordering comment in onViewCreated still holds: initView must run after all six lookups. The negative 2dp offset keeps its sign.

Other files change in this same sweep. The three siblings already mentioned are being converted, and UserCenterDialog also swaps its RoundedImageView import to com.makeramen. Every other remaining ResourceIds or SdkDeviceUtils user needs a search before those classes can be deleted. Because R is generated per module, this fragment's module must be built with the com.brivivia.android namespace, or the import will not resolve. Layout XML is unaffected.

For verification, a compile is the main guard, since a wrong resource name fails at build time. Beyond that, a fragment or instrumentation test should launch the fragment and check four things. The six views must be non-null after onViewCreated. The mode text must show firstModeName when the mode is switched. rewardText must show the welfare_result_tip_type_two string when subType is 2 in the non-TYPE_ONE branch. The exchange button label must equal the welfare_exchange_button string. A quick visual check that the dropdown still overlaps its anchor by 2dp covers the dp conversion.